The scene classes and SceneManager hardcode raw numeric string resource IDs for scene titles and descriptions. These values break silently whenever resources are regenerated or reordered, and nobody can tell which text they point to. They should refer to the named string resources, so the code stays correct and readable.

SceneManager.titleResIds holds eight literal integers, 2131167187 through 2131167194. Each scene class hands similar literals to the Scene constructor, for the title and for a per-type description such as 2131165668 through 2131165671. These literals only work while the generated R class happens to assign those exact values. Any change to strings.xml can shift them, and a title would then quietly show the wrong text or fail to resolve. Importing com.elvavan.cnmeach.R and using R.string.scene_* names ties each slot to its resource by name. The eight title slots stay in the same order, sunshine beach through sensation bar, so index 0–7 lookups keep their meaning.

Drawable IDs such as 2130839914 are still literals, and that is a separate cleanup. The string names have to exist in the resources, probably already. A test should check that titleResIds[i] matches the title each scene at index i passes to its constructor.